The settings screens read and write their values through a preferences helper whose method names (getStringOr, save) differ from Android's SharedPreferences, so settings code reads inconsistently and is easy to misuse. I want the settings screens backed by their own settings store with SharedPreferences-style names for reading, staging and writing values. Behaviour must not change: the network screen should still show the stored proxy host or the default, and sleep alarms should still depend on stored times.

Today the network settings fragment calls TwitterSettingActivity.prefs.getStringOr for three keys. For "http_proxy_host" it passes the default_proxy_host string, so the button shows either the saved host or that default. For "sleep_from" and "sleep_to" it passes null, and those strings act only as presence checks: each alarm is scheduled on its own when its key is non-null, with the real times coming from getSleepFromTimestamp and getSleepToTimestamp. The proxy port line already uses getInt with -1 and needs nothing. The settings store I am moving to exposes getString(key, defValue) that passes straight through to SharedPreferences, so swapping the calls should keep meaning as long as a missing key still yields the supplied default, including null.

I prefer renaming every call site over keeping a getStringOr alias, so there is one name for one operation. The same sweep has to reach the other callers: the proxy host dialog prefill in the settings activity, the notification sound title in the notification fragment, and ProxyHostClickListener, whose save() becomes commit(). Other callers of the old names still need a look. A test should pin down that with no stored host the button shows default_proxy_host and with one stored it shows that value, and that storing only sleep_from schedules only the start alarm while storing neither schedules none.